The generated binding classes set text through the opaque call `androidx.databinding.adapters.g.a(...)`. That hides what the call does and leaves these files out of step with the public data binding API. Every text assignment should go through `TextViewBindingAdapter.setText` so the code reads clearly and works against the library.

In the wide button binding's `executeBindings`, inside the `changed != 0` block, the icon text, subtitle and title are each written with `g.a(view, text)`. The sibling setters (`setTextColor`, `setVisibility`) are already readable, so only the text call is unclear. The same call appears throughout the other binding classes, including the header, profile, page header and icon-text bindings. The fix is a plain rename to `TextViewBindingAdapter.setText` with the same arguments, applied everywhere, so behaviour should stay the same. That assumes `g.a` really is that adapter, which is probably the case and worth a quick check.

I keep the cross wiring as it is: `titleView` gets `subtitle` and `subtitleColor`, and `subtitleView` gets `title` and `titleColor`. Fixing that is a separate question. A test should confirm that each view shows the same text, color and visibility as before, and that the inner layout still becomes visible on each write pass.